After the device reboots, SmartClock restores a synced server time that is tied to time since boot. This makes the reported time wrong until the next sync. After a reboot it should fall back to the device clock rather than trust stale boot-relative data.

Right now the constructor reads SERVER_TIME and DEVICE_TIME from the "SMART_CLOCK" preferences and uses them as they are. The device value is probably a SystemClock.elapsedRealtime() reading taken at sync, and the current time is derived from the difference since then. That only holds within a single boot. After a reboot elapsedRealtime restarts near zero, so the offset is meaningless and the clock reports a wrong time.

I want to detect the reboot without extra permissions or a boot receiver. So when saving, I also store the wall-clock time of the sync. On load I compare: if elapsedRealtime() is less than the wall-clock time that has passed since that sync, the device must have booted after the sync. In that case I zero serverTime, which I expect makes the existing code fall back to the device clock. Preferences written before this have no stored wall time and default to 0. The elapsed wall time is then huge, so existing syncs get discarded once, which is acceptable. A user changing the wall clock can skew the check, but only toward an early fallback or a missed one, and the next sync corrects it. A test should pin down both cases: an elapsed-realtime value below the elapsed wall time clears serverTime, and one above it keeps it.